The JiBX binding helpers in the galmevex package cast the unmarshalling context to IUnmarshallingContext before calling isAt, and pass typed nulls to setters. These casts do nothing and clutter the code. They should go, and behaviour must stay exactly the same.

In AmountType3Choice, JiBX_binding_test_1_0 receives an org.jibx.runtime.impl.UnmarshallingContext and casts it to IUnmarshallingContext only to call isAt for "InstdAmt". Sibling classes already call ctx.isAt directly on the same parameter type in the same expressions, for example GroupHeader32's checks for MsgId and NbOfTxs. That shows the impl class exposes isAt and the cast is redundant. I drop the cast and then the unused IUnmarshallingContext import. I keep the namespace and element name unchanged, so the method returns the same result.

The same cleanup applies elsewhere. GroupHeader32, StructuredRemittanceInformation7, AccountIdentification4Choice2, and the two Generic*Identification1 classes get the same treatment. In those classes I also remove the casts on null arguments such as setSchmeNm and setOthr. That is only safe while each setter has a single overload, which probably holds, but I should confirm it so the calls don't become ambiguous. A compile check plus the existing unmarshalling round-trip tests should be enough to confirm nothing changed.